Across several activities, replaceFragment puts every transaction on the fragment back stack, even when the caller passes false for the back-stack flag. The only difference false makes is that the entry has no name. The drawer menu fragment, for example, gets an unnamed entry it never asked for. The flag should mean what it says: when it is false, nothing goes on the back stack. When it is true, the entry is added under the given tag. The comments should describe this.

Today replaceFragment in this activity replaces the container's fragment and then calls addToBackStack on both branches. When the flag is true the entry is named with backStackTag, and otherwise it is named null. The drawer setup calls it with false for DrawerMenuFragment into container_view, so it still leaves an unnamed entry, and the comment there says so outright. onBackPressed finishes without calling super. That is probably why nobody noticed: back never pops these entries. Still, the extra entries are misleading, and they would matter if default back handling were ever restored. I'll drop the else branch so that false means no entry at all. Inverting every call site instead would only add noise. The same helper pattern is copied into other activities, so I'm fixing each copy the same way and keeping the true branch and the exception swallowing unchanged.

The comments have to follow the code. The replaceFragment javadoc, the drawer-setup comment and the onBackPressed javadoc all mention the back-stack entries that replaceFragment no longer creates, so they need rewording. A test should check that after drawer setup the fragment manager's back stack entry count is zero. It should also check that a call with true adds exactly one entry, named by the tag.